The helper that attaches click handlers across our activities, dialogs and fragments is called `ovxod7`, which tells a reader nothing about what it does. Every screen that wires up a back button or an action button goes through it. We want it under a name that says what it does, with all call sites updated. Click behaviour must stay exactly the same.

In this settings screen, `initListener` uses `ovxod7.setClickEvent` to bind the back icon to `finish` and the four size rows to `selectOneInch`, `selectSmallOneInch`, `selectLargeOneInch` and `selectTwoInch`. The same opaque class name appears in many other screens: the video player, the message detail page, `BaseSkillActivity`, payment and agreement dialogs, and a fragment. Anyone reading these listeners has to open the class to learn it is only a click binder. I'm renaming the class to `ClickHelper` in `com.alipay.sdk.ui2` and keeping the `setClickEvent` method name and signature. That makes this a pure rename, with no wrapper or alias left behind.

In this file only the import and the five call sites change. The lambdas, method references and the comments about keeping the presets in sync with `IdPhotoSettingFragment` stay as they are. Every other importer has to change in the same pass or the build breaks. That includes the fragment whose base class `swbul3` I'm also renaming to `BaseFragment`. Whatever debounce or null handling `setClickEvent` has should carry over unchanged. A compile check across all modules is the main test, plus a quick tap on each size row to confirm the right preset is still selected.